Subclasses of GraphMap that keep their values somewhere other than the built-in map currently have to override every typed setter as well as get and set. Otherwise setInt, setDouble or setBool write values that their get never sees. Overriding get and set should be enough.

Right now setInt, setDouble and setBool each call values.put directly on the private HashMap. A subclass that overrides get and set to use its own storage still has these three setters going straight into the inherited map. Values written through them then disappear from the subclass's point of view, unless it also overrides every typed setter. That is easy to forget, and every new setter makes it worse. The getters probably already read through get, since the class comment says values are read back through the DataProvider getters, but I still need to confirm that.

I'll route each typed setter through set so there is a single write path to override. Making the map protected would be the other option, but it leaks internals and doesn't help a subclass whose storage is not a map. Because set takes an Object, the primitives get autoboxed the same way they did with put. clear still touches values directly, so I need to check whether it should be overridable too. A test should subclass with its own storage, override only get and set, and check that setInt, setDouble and setBool values come back through the getters.